The geocoding task in ReverseGeocodeTask reports errors through an opaque helper call, `d.c.b.a.a.Z(ex, d.c.b.a.a.o0(ex), "app_catch_exception")`. Nobody can tell what it records. Failures there should go to Crashlytics plainly, with the exception message under `app_catch_exception`, the same way the other listeners and tasks now report theirs.

In ReverseGeocodeTask's background work, the catch block hands the exception to `d.c.b.a.a.Z` along with the result of `d.c.b.a.a.o0(ex)` and the tag "app_catch_exception". What those two calls do is unclear from the names. Probably they fetch the crash reporter and record the exception plus a custom key, but I can't confirm that by reading the call site. Other places such as GeocodeTask, LastLocationFailureListener and the Volley error listeners are being moved onto direct `FirebaseCrashlytics.getInstance()` calls. I want this catch to match them rather than keep its own wrapper.

So I import FirebaseCrashlytics, call `recordException(ex)`, then `setCustomKey("app_catch_exception", ex.getMessage())`. That keeps the key name the same and the order used elsewhere. `getMessage()` can be null for some exceptions, so I should still check how setCustomKey handles a null value. Nothing else in the method changes: the geocoder-missing log and the null return stay as they are. A test should throw from the geocoder and check that the exception is recorded with that key.